The gradient stop collection no longer fits the code that uses it. Gradient copying, loading stops from effective data and effective-data resolution all treat stops as the newer stop entry type, and they expect the collection to create blank stops and clear itself. The collection still works only with the older stop class, so these gradient paths do not build. They need to work again, with stop versions still counted in the collection's version.

Today the collection adds and inserts only the older `GradientStop` type, and its version sum casts every element to that type. The callers have moved to `GradientStopEntry`. `MutableGradientFormat` copies a source gradient by asking the collection for a fresh stop and calling `copyFrom`. It loads effective data by appending a stop and calling `loadEffectiveData`. `GradientEffectiveData` also iterates the stops as entries. None of those creation calls exist on the collection, and its casts name the wrong class. If the version loop cast to the old type while the list held entries, it would throw `ClassCastException`. So I am retyping `addStop`, `insertStop` and the cast in the version loop to `GradientStopEntry`.

I am adding a factory that builds an entry with the collection's parent and an unset `ColorFormatImpl`, then adds it through `addStop`. Going through `addStop` keeps the version bump, and the new stop's own version then joins the sum. `appendStop` and `clearStops` delegate to that factory and to `resetStops`, so the two names callers use share one path. A constructor taking only a parent, with an empty list, lets owners create the collection without supplying stops.

The stop's default position presumably comes from the entry's constructor, so I still need to check it. A test should copy a gradient and check that the stop count and positions match. It should also confirm the collection version changes after a stop is added and again after that stop is edited.